The room module keeps its own preferences helper, JcSPHelper, next to the app-wide SPHelper. User level, popularity level, cached account and music play settings should all be read and written through the app's shared helper. That way there is one preferences store and one API, and the duplicate helper can go.

GradeUtils reads "userLevel" from the application context and "userPopLevel" from DemoCache.getContext(). Both reads go through JcSPHelper.getDefaultString with a default of "0", and the result is parsed with Integer.parseInt. DemoCache and DispatchMusicCallback use the same duplicate helper for the account JSON and for the music play-type and history keys. I want every call to go through io.dcloud.H514D19D6.utils.SPHelper. In GradeUtils the new calls keep the same method name, keys, defaults and contexts, so only the class reference and its import change. The NumberFormatException on a non-numeric stored value stays as it is.

Other callers also need updating: DemoCache, and DispatchMusicCallback, which moves from JcNERtcVoiceRoom to NERtcVoiceRoom.sharedJcInstance at the same time. Any remaining JcSPHelper references still need a search. I should probably confirm that SPHelper reads the same underlying preferences file. Otherwise users would lose stored levels, accounts and music settings. A test should check that a level written through SPHelper comes back from getGrade and getPopGrade, and that an empty store gives 0.